On the challenge post comment screen, tapping a commenter's profile picture does nothing today. Users expect the picture to take them to that person's community profile, the same way it does elsewhere in the app. We want a tap on a commenter's avatar in the comment list to open their community profile. A freshly posted comment should work this way too. It matters because people want to look at who is commenting on challenge posts.

In ChallengePostCommentActivity each comment row shows the commenter's image in mainUsrImage, with their name in mainUserName and the text in mainPostComment. The existing test in ChallengesTest checks only that a sent comment appears in the list with the right text, name and count. Nothing checks what a tap on the avatar does. The other file changes are probably already in place, so the rows likely carry a click handler that starts CommunityProfileActivity for that member. My job here is to pin that behaviour down with a test.

I'll add a test that signs in as M101 and opens the comment screen for challenge 1401 and post 1432 at position 1. It waits until addCommentLayout is visible, types "Well done!" into etPostComment and presses sendBtn. Then it clicks mainUsrImage on the first row of commentRecyclerView. It asserts that the next started activity, read through shadowOf(activity), is CommunityProfileActivity by class name. I send a new comment first rather than relying on seeded data, so the list surely has a row at position 0. I reuse the existing helpers shown, row and Member.await, to keep the test matching its neighbours. I'm not checking the intent extras, such as which member id gets passed. That may be worth a later assertion once I confirm which extra the profile screen reads. The only other change the file needs is the import of CommunityProfileActivity.